In the photo-arranging screen, some names say something other than what the code does. The background task that starts when the user confirms their photos is named as if it produces the video. As far as I can tell it only prepares the photos, and a later blur step dismisses its progress dialog. The counter for matching "zim" files has a meaningless name. I want these names to say what they do, with no change in behaviour, so the pipeline is easier to follow.

Today the confirm handler copies GalleryAdapter.st into Utils.st and starts the CreateVideo task. That task shows a progress dialog and, as far as I can tell, renames and prepares the photo files. After a 1500 ms delay it hands off to Createblur, which is what dismisses the dialog. So CreateVideo does not create a video. It is probably the resize/prepare stage, and the name makes anyone reading the flow expect the wrong thing. I'll rename it ResizePhotos. I'll also update the construction site in the click handler and the comment near the delayed handler that names the task.

In getFromSdcard, i1 counts only the files whose names contain "zim". That count numbers the blur targets d1..dN without gaps, even when other files sit in the temp folder. It deserves a name that says so, and zimCount does. I'll update the comment that explains it. The rule that photoPaths and blurPaths grow together must stay as it is. The increment still has to happen before the path is built so numbering starts at 1.

This is pure renaming, so there is no behaviour to test. The check is that the project compiles and that no reference to CreateVideo remains, including in other classes, which still needs a look. A quick run-through of selecting photos should still show the dialog, produce d1.jpg onward, and reach the blur step. The same clean-up applies to similarly vague names in the adapters and MyWork, and I'm handling those alongside this.